The order hub model extensions expose several plain, side-effect-free lookups as getter-style functions: getPrimaryFulfillment, getDisplayId, getShippingLabelId, getSubtotal, getPaymentStatus, getAvailableLineItems and similar. Call sites read awkwardly, for example order.getPrimaryFulfillment().recipientNameOrDefault(res), and they do not match normal Kotlin style, where a cheap derived value is an extension property. I want these lookups exposed as properties (order.primaryFulfillment, order.displayId, fulfillment.shippingLabelId and so on), with every caller across the order hub updated. Notification text, ticket names, dining options and tracking defaults must behave exactly as before.

The buyer-arrived notification helpers in this file call order.getPrimaryFulfillment() and order.getDisplayId(). notificationMessage calls getPrimaryFulfillment() twice for a single order: once to read the curbside note and again, when both the display ID and the note are null, to format the arrival time. The title and the multi-buyer joined message also go through getPrimaryFulfillment() to reach recipientNameOrDefault. These are pure derivations from the Order, so the call-with-parentheses form adds nothing but noise.

I will redefine them as extension properties in the modelextensions packages: primaryFulfillment and sortedFulfillments in ordermanagerdata, and displayId, shippingLabelId, subtotal, paymentStatus and the others in the orderhub util package, except availableLineItems, which stays in the itemselection package. I will also change the imports, since a Kotlin extension is imported by its own name. I am converting only the parameterless, pure lookups. getCurbsideNote, getTrackingInfo, getTableNumber, getNote and getAvailableLineItemsToRowIdentifiers stay functions for now; I still need to check that each one is cheap and free of side effects before converting it. Anything that takes arguments, such as curbsideArrivalDateTime(formatter) or recipientNameOrDefault(res), stays a function.

One thing to watch is that a property getter runs again on every access, just as the function did. Where the same call site reads primaryFulfillment several times, as here and in diningOption, it costs the same as before, so I will not add caching. Inside an Order extension, a local named displayId, like the lambda parameter in ticketName and orderSource, shadows the new property. That works but may trigger a lint warning, so I will look at it. The notification branches must keep their exact order: arrival time when both the display ID and the note are null, then the note, and so on. Because this is a pure rename, the existing tests for notificationTitle and notificationMessage should pass unchanged apart from any test code that calls the old names. Those tests should cover one buyer versus several, and each pairing of a null or present display ID with a null or present curbside note.